The MDM lock does not take effect. After the sync screen stops and starts the lock service, a non-white-listed app can be opened freely. The service should watch the foreground app, leave white-listed apps alone, and show the lock page for any other app until the MDM password is entered. It also has to lock an app the user switches to from a white-listed one. Without this, the MDM password does nothing.

In `LockService`, `onCreate` is empty. It never gets the `ActivityManager`, never loads the white list and never starts the monitoring thread, so nothing checks the running tasks. I'll call `super.onCreate()`, fetch `activityManager`, load `whitelist` from `DBManager.getWhiteList()`, and start a `MonitorThread`. I'll also register the existing `ScreenOnOffBroadcast` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, so the thread restarts when the screen turns on and stops when it turns off. That part needs `IntentFilter`. The receiver should probably be unregistered when the service is destroyed, which I still need to check.

The second problem is the task-change check. It skips locking whenever `curRunningPackageName` is in the white list, whatever `packageName` now is. So once a white-listed app has been recorded as the running one, moving to a foreign app never reaches the lock branch. I'll narrow the skip so it applies only while the white-listed app is still the one on top, meaning `packageName` equals `curRunningPackageName`. I'd rather do that than drop the white-list test, because a white-listed app that stays in front still shouldn't trigger a lock. The `selbeRex` package exclusion further down stays as it is. A Robolectric test should put a white-listed app (Settings) in front and confirm no `LockPage` starts. It should then switch to a foreign package and confirm `LockPage` starts with that package in the `packageName` extra. A wrong password should keep the page open, and the MDM password should close it.